The Offer attached to an app carries only a price string, an optional discounted price and the price text. That is not enough for the app screens and for the rebuilt local app store. We can't tell which offer an app is on. We can't tell whether the app is free without parsing text. We have no label for the app's main button. The price needs to be a number rather than a string. Offer should carry these details. They must survive parcelling, equality checks and the JSON round trip used to store apps, so that cached apps come back intact.

Right now Offer is a Parcelable, Serializable value with three Gson-mapped fields: price under "p", discountPrice under "dp" and priceText under "pt", all strings. Equality compares the three fields through String.valueOf. The hash combines price and discountPrice. The parcel writes and reads three strings in order. Whatever the app's main button shows and whether the app is free have to be guessed from priceText, and there is no way to identify the offer itself.

I will add an id under "i", a free flag under "f" and a label under "l", and turn price into a long under "p". Keeping short serialized names matches the existing style. It also matters because the new AppModel stores the offer as Gson JSON in a text column and reads it back with fromJson into Offer, so the field names are the persisted format. Changing price from String to long means any JSON still holding a quoted string under "p" probably won't parse as a long. The app table is being redefined anyway, with the database on version 1 and no converters, but I should check how existing rows and migrations are handled. Every caller of the three-argument constructor and of getPrice as a String also needs a look.

Equality now compares price and free directly, and compares id, discountPrice, priceText and label through String.valueOf. Because of that, a null value and the literal text "null" still count as equal, just as before. I'll keep hashCode cheap by using id and the price cast to int. That stays consistent with equals, since both id and price take part in equality. The parcel order has to match the constructor exactly: id, price as a long, free as an int of 1 or 0, then discountPrice, priceText and label. createFromParcel relies on Java evaluating arguments left to right.

Tests should do three things. First, round-trip an Offer through a Parcel, with a null discountPrice and with free both true and false. Second, round-trip it through Gson as AppModel does, and check the short keys. Third, check that two offers differing only in label or free are not equal, while equal offers hash the same.